Log tag constants across the UI classes carry stray numeric suffixes (TAG5 in the exit dialog, TAG7, TAG8, TAG11 elsewhere). The naming is inconsistent and hard to search. Each class should declare its log tag under the plain conventional name, used everywhere it logs, so the tag convention is uniform. Logging behaviour must not change.

In HuluExitDialog the log tag is a private static final String named TAG5, built from HuluExitDialog.class.getSimpleName(). In the part of the file I'm working in, the one user I know of is the Logger.error call in the catch block that guards the exit-popup click-record tracking. The numeric suffix means nothing, and other classes have the same problem: TogetherLookFragment uses TAG11, HimaxRecommendFragment uses TAG7 and LimitedFreeFragment uses TAG8. So I'll rename each of them to TAG and keep its existing value.

This is a pure rename. Each constant's value and visibility stay exactly as they are, so the logged tag strings do not change. That includes the literal "a" in the two fragments. The main risk is missing a reference. I still need to check HuluExitDialog for any other use of TAG5. I also need to check whether HimaxRecommendFragment's package-private TAG7 is referenced from another class. The compiler will catch any leftovers, so a clean build is the real test. No behavioural test is needed beyond confirming the tag strings are unchanged.